Several Robolectric test classes each reset shared app state before every test by reaching into private static fields through reflection. The copies have drifted: some reset only the prefs singleton, others also reset the page date. Every test should start from the same fresh-install state, defined in one place.

Right now the freshInstall method in ChallengesTest clears PrefsManager's private static INSTANCE by reflection, then rebuilds it from the Robolectric application and seeds the goal. AlarmReceiverTest does the same. VegServiceTest and AchievementsTest also reset MainActivity.pageDateMillis to the current time, and AchievementsTest wraps this in its own setStatic helper. So ChallengesTest and AlarmReceiverTest skip the page-date reset the other two do. Whether any of their tests depend on that date still needs a look, but the inconsistency is a trap either way.

I want one shared static reset on TestApp in com.oblanex.vo that every test calls first. That beats copying setStatic into each class, because new static state then gets added once. The reflection leaves these tests, so their java.lang.reflect.Field imports go too. Each test still calls PrefsManager.getInstance afterwards, so the reset must leave INSTANCE null and not build it. Any test that counted on a leftover page date should be checked, and the existing tests should pass unchanged.